When the password dialog is closed while a "send verification code" request is still pending, the late response can still try to show a toast. Android's isDetached() does not catch that case, and the toast may then run against a dialog that is already gone. Results that arrive after the dialog is removed should be ignored quietly.

In PasswordDialogFragment, the sendCode subscription observes on the main thread. Both the success path and the error path guard their Toast with !isDetached(). That guard is weaker than it looks. isDetached() turns true only when the fragment is explicitly detached from the UI. It stays false after a normal dismiss or removal. So a dialog that the user has closed still passes the check, and getActivity() may be null when the toast is built. isAdded() is the right question: the callback should touch the UI only while the fragment is still attached to an activity.

I am changing both branches so the success and failure toasts behave the same. VerifiedDialogFragment has the same pattern around stopAnima(), so it gets the same fix. A test should open the dialog, dismiss it while the request is still in flight, then flush the main looper. It should check that no toast appears and nothing crashes.